In the FAQ list, a question with no concise answer or no full answer can show text left over from another question. This happens when its row is reused after scrolling. Each row should show only its own question's answers. Rows without an answer should show nothing in that spot.

In onBindViewHolder of FaqQuestionsListAdapter, tv_concise_answer and tv_answer get text and are made VISIBLE only when the question has that answer. There is no branch for the case where it doesn't. RecyclerView reuses ViewHolders, so a holder first bound to a question with a concise answer keeps that text and visibility when it is rebound to one without. The fix is to hide each view with View.GONE in an else branch. I choose this over clearing the text with setText(null) because it matches how the view is already shown and avoids leaving empty space. The field tests I'm adding read through a text() helper, which probably treats a GONE view as null. That needs a look.

A test should bind the first visible holder of a category to a question without a concise answer. It should then check that the question text updates and that the concise answer reads as absent. The other changes happening alongside this one are separate fixes: a null or empty bgColor, the fragment manager, and the isAdded guard.